The industry endpoints in IndustryApi return a type from an unclear short import, f.b.f_2, instead of the reactive stream type the rest of the networking code is moving to. Callers cannot tell what they are subscribing to, and the interface does not match the other API interfaces. The four industry calls should return the standard RxJava Observable so they read and compose like the others.

IndustryApi declares four Retrofit GET methods: getIndustryList, getIndustryStatistic, getIndustryInvestments and getIndustryInvestEvents. Each returns f_2 wrapping a JsonResponse, with f_2 imported from f.b. The name says nothing about what the type is, and the sibling interfaces (InterviewApi, SessionApi, NewsApi, RoadShowApi) are being moved to io.reactivex.Observable at the same time. Those also swap k.h0 for okhttp3.RequestBody on their @Body parameters. IndustryApi has no POST bodies, so only the import and the four return types change. Paths, @Path and @QueryMap parameters, and the javadoc notes about null values and a relative base URL stay as they are.

I am not using a separate wrapper or adapter. The interface's contract should just be Observable, and Retrofit's RxJava2 call adapter probably already handles it, but I still need to check how the Retrofit instance is built. Call sites that subscribe to these methods may reference f_2 or its operators by that name. They still need a look, and they should compile against Observable without behaviour changes. A test should pin down that each method returns an Observable emitting the parsed JsonResponse. It should also confirm that the path id is percent-encoded, and that a null key or value in the query map is still rejected.